In the widget editor, the X-Panel8 page does not show whether Bluetooth is on, although the placed widget does. A user checking the panel before saving sees a preview that differs from the real widget. The editor's preview should reflect the Bluetooth state the same way the saved widget does.

The editor pages through widgets in the rv_gallery RecyclerView, and the page at currentPosition is the live preview. For X-Panel8, the page's bluetooth_switch ImageView should carry the Bluetooth state. The saved widget sets that image, but the editor probably binds X-Panel8's page through a different path that skips the Bluetooth lookup. The fix belongs in that binding, and it should reuse whatever the saved widget uses to pick the drawable, so the two cannot drift apart. A separate copy in the editor could fall out of step later.

The test needs to fix the adapter state, so I enable the default BluetoothAdapter through its shadow. Then I pick X-Panel8 with editPicked and wait with WidgetBoxScreensTest.await until the current page's view exists, because pages lay out asynchronously. The test asserts that the image has a drawable and that the drawable was created from x_panel_8_bluetooth_on. That pins down both that a state is shown and that it is the correct one.